The clearView override in ItemMoveCallback takes parameters named `r` and `v`, which say nothing about what they hold and make the drag-end handling harder to read and maintain. Give them descriptive names, in line with the wider cleanup of single-letter parameter names across the UI code. Behaviour must not change.

Right now clearView(r, v) calls super.clearView, resets the item's background to bg_transparent, and then tells dragEndListener whether any move happened. Only the parameter names are the problem: `r` and `v` hide that one is the RecyclerView and the other its ViewHolder. I'll rename them to recyclerView and viewHolder, the names ItemTouchHelper.Callback itself uses, so they read like the framework's own signature and stay clear if the method grows. The same cleanup is being done in other classes, for example onFling/onScroll in the popup container and setColor in the laser editing layout, so this fits one consistent pass.

The body keeps the same calls in the same order, and the changed flag reporting and reset stay as they are. Since Kotlin named arguments probably aren't used on an override like this, no callers need updating. There's no new behaviour for a test to pin down. Existing drag-and-drop behaviour, meaning the background reset and the one report per gesture, should still pass unchanged.